The merchant account class no longer builds against the current account-service and application libraries. Its account-change listeners are typed as something that is not a listener at all. It also reaches the application singleton through an accessor the other modules have stopped using. Login sends users to the old `dpmer://login` deep link, which this app does not answer, when it should open the app's own `kmmhd://login` screen. Callers also need a way to read back the token the server last handed out, with null when none is stored. Login, logout and account-change notification must keep working as before.

Right now MerchantAccount keeps its listeners in an ArrayList of PicassoCache. It imports that type from the account-service package and uses it in addAccountChangeListener, removeAccountChangeListener, the notify loop that calls onAccountChanged, and notifyProfileChanged, which calls onProfileChanged. A cache type is not what those overridden Account methods should take. Because they carry @Override, they probably fail to match the interface, which most likely declares AccountListener. The fix is to import AccountListener and use it in the field, both registration methods and both loops. Adapting some cache object to the interface would only keep the wrong type alive.

The two broadcast calls after an account change fetch the context through DPApplication.getInstance(). Elsewhere the project already goes through DPApplication.instance(), for example in the user-agent builder, and I am moving other callers off b() and onto instance() too. So I use instance() here and keep the same getApplicationContext() call. The decision stays as it is: an empty Edper sends com.dianping.account.logout, anything else sends com.dianping.account.login. The loginCallback handling ahead of it stays the same as well.

Both login overloads build an ACTION_VIEW intent for dpmer://login and start it from context. That scheme belongs to a different app, so the intent probably either fails to resolve or opens the wrong screen. I change the URI to kmmhd://login in both overloads. Both keep ignoring the callback and parameters they receive, as they do today. I still need to check that the manifest registers the kmmhd scheme for the login activity. Without that, startActivity would throw for lack of a handler.

For the token, I am adding a public getter that reads "newToken" from the same preferences object, with null as the default. I need to confirm that saveNewToken really writes under that exact key. The edge cases follow from saveNewToken's own rule. It skips the write only when ShopAccountId is exactly 0, and a missing id reads as -1, so the token is still stored in that case. The getter therefore returns null when nothing has been saved. Callers have to handle null. Duplicate listener registration is still not checked, so a listener added twice is still notified twice. I leave that alone.

Outside this file, the rest of the project has to move to the current library names at the same time: DPApplication.instance() and getContext(), AppConfig.getVersionName(), getVersionCode() and getUuid(), and PermissionHelper.checkPermission() and requestPermissions(). Otherwise the build stays broken. Tests should pin down four things. A registered AccountListener gets onAccountChanged and onProfileChanged, and stops getting them once removed, while null is ignored. The login intent carries the kmmhd://login URI. The token getter returns what saveNewToken stored, and null when nothing is stored. The logout or login broadcast is chosen by whether the Edper is empty.